The reverse-reference handlers for the Spaces routes no longer compile against the Play router API the project now builds with. Each one builds its route metadata in the older style, passing the enclosing object as the first piece of information. The router now expects a class loader and a router package name in those leading positions. We want the Spaces references, like those for Datasets and the Metadata API, to build again. They should carry the same controller name, method, parameter types, HTTP verb, comment and path pattern as before, so tests that use these references keep working.

Every method in this `controllers.ref` block returns a `play.api.mvc.HandlerRef` for one `controllers.Spaces` action: `getSpace`, `inviteToSpace`, `followingSpaces`, `submit`, `selectExtractors`, `manageUsers`, `list`, `newSpace`, `stagingArea`, `rejectRequest`, `updateExtractors`, `acceptRequest`, `updateSpace` and `addRequest`. Each one first gets the controller instance from the running application's global object, or from `play.api.DefaultGlobal` when no application is running. It then pairs the resulting action with a `play.core.Router.HandlerDef`. Right now that `HandlerDef` receives `this` first, followed by the controller name string, method name, parameter classes, verb, comment and `_prefix`-based path.

The build breaks because the `HandlerDef` signature in use probably no longer takes a router object as its first argument. Its leading parameters are a class loader and a router package string. The sibling reference files for `controllers.Datasets` and `api.Metadata` are being moved to the same shape, so this fits a project-wide API change and is not a one-off.

The simplest fix, and the one those siblings use, is to pass `this.getClass.getClassLoader` and an empty string for the router package, and leave every other argument exactly as it is. I considered rebuilding these references some other way, for example by regenerating them from the routes file or dropping the hand-built `HandlerDef`. But the `Play.maybeApplication...getOrElse(DefaultGlobal)` pattern is worth keeping, because it lets references be created without a started app. Changing only the two leading arguments also keeps each route's identity stable. The router package is empty because these routes live in the default router, with no package prefix, which matches what Datasets and Metadata now pass.

There are a few edge cases. The `list` entry carries a multi-line triple-quoted comment, the Spaces banner, which has to stay intact across the line break. The `getSpace` path pattern `spaces/$id<[^/]+>` and the other `$id<[^/]+>` patterns stay exactly as written. The zero-argument actions `submit`, `newSpace` and `updateExtractors` still pass `Seq()` for their parameter types. Using the class loader of the ref object, not the thread context loader, keeps the value deterministic in tests. Probably any class loader from the application's classpath would do.

These references call methods on `controllers.Spaces` with specific signatures, including `models.UUID` ids, `Option[String]` owner and `Boolean` showAll on `list`. So a `Spaces` controller with matching method shapes must exist and compile. Alongside this, a Spaces controller extending `SecuredController` gets each action returning `NotImplemented` for now, which is enough for the references to resolve. Any other hand-written ref file that still builds `HandlerDef(this, ...)` needs the same treatment. I still need to search the project for leftovers.

A test should resolve a few of these references without a running application. It should check that the `HandlerDef` inside them reports controller `controllers.Spaces`, the right method name, verb and parameter classes, and the `_prefix`-joined path. It should also check that the router package is empty. Calling one of the stub actions through its reference should yield a 501 Not Implemented response, which confirms the wiring end to end without depending on real Spaces behaviour.